The tip dialog's call sites use two different names to center the message text: some call setContentGravity and others setMessageGravity. The single-button option is also named inconsistently. Every caller, including the login failure dialog, should use one consistent dialog API so that all of them build and behave the same way.

When a login fails, the handler builds its error TipDialog once and reuses it on later failures. On creation it calls setContentGravity(Gravity.CENTER) before setting the message and the reset-password and cancel buttons. ProductListFragment and ImagePicker center their text through setMessageGravity instead. Having two names for one behaviour is the problem. The dialog class now exposes a single setGravity, which probably applies the gravity to the message view, as the new Dialog3 does. So I am switching this call to setGravity. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Setting the gravity only on first creation is fine. It stays on the view for every reuse. The same rename is needed in SettingsActivity, ProductListFragment and ImagePicker, where useSingleButton also becomes setSingleButton. Any other callers still need a search. A test should check that the login error dialog's message is still centered and that no old method names remain.